The Robolectric test suite has grown repetitive, and some tests check internals rather than what the user sees. The crash-report test, for example, asserts which uncaught-exception handler class is installed and that the process was killed. Tidy the tests so they focus on behaviour, namely that a crash leads to the log-saving screen, and keep them lean without losing coverage.

Today the crash-report test checks two implementation details before it reaches the behaviour that matters. It asserts that the default uncaught-exception handler is an ExceptionHandler, and after invoking the UI thread's handler it asserts ShadowProcess.wasKilled for our own pid. What the user sees is that the next activity started from MainActivity is SaveLogActivity. The test already checks that through next(main). The two extra assertions tie the test to how the handler is wired and how it exits, so I'm dropping them. That also frees the Process, ShadowProcess and ExceptionHandler imports.

I'm keeping the call through ui.getUncaughtExceptionHandler(), so the real path is still exercised. This is part of a wider cleanup. The other tests are switching to a shared shown(main) helper and merging overlapping tests. That helper probably has to live in AppTestBase next to next() and startSignedIn(), and that still needs a look. The remaining assertions pin down that the report screen opens and shows the crash message.